In the Epsonâ€"TSE/printer error test, the step that switches to a Seiko printer sells the next coffee from the old home screen left over from an earlier sale, not from a fresh start of the products screen the way a real next order begins. The test also only prints the TSE toast instead of checking it. It should run the unsigned sale from a new home screen and assert that the generic TSE error message is shown, so a missing or wrong message makes the test fail.

Right now, after choosePrinter switches to the Seiko USB device and clearJournals runs, the test calls sellCoffee(home) with the same home activity used earlier in the scenario. After a finished sale the app has probably moved on from that screen, so selling from the stale instance may not follow the real flow. A real next order starts on the home screen again. The toast text is only logged with println, so a wrong or missing message goes unnoticed.

I'll start a fresh ProductsActivity with AppHarness.start and an Intent built from app, then pass that new screen to sellCoffee. This needs the Intent and ProductsActivity imports. Reusing home would be less code, but it would rely on the state of an activity that has already been through a sale. After the sale I'll assert that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.tse_error_generic). That pins down that the user is told when a sale can't be signed because the printer has no TSE. The existing checks stay in place: tssQrCode is null, and the Seiko journal contains tse_receipt_tse_not_available within the 20000 ms wait. I'll keep the println of the toast and tssErrorDescription for diagnostics.